The method that clears registered calendar alarms has a name suggesting it starts the calendar service, and its doc comment has to warn readers about that. The call site in the splash screen's response handling reads misleadingly as a result. The name should say what the method does.

Right now startCalendarService builds an Intent for CalendarServices and passes it to AlarmIdStore.cancelAllAlarms. It never starts anything. Its own doc comment opens with "Despite its name" to flag that. In SplashScreen's response handler, the call sits just before CalendarAlarms.ReminderScheduler.scheduleEventAlarms. The comment there says old alarms are cancelled first so events are not scheduled twice, but the call itself reads like a service start. I'll rename the method to cancelCalendarAlarms, update that one call site, and trim the doc comment so it simply says what the method cancels.

Nothing about behaviour changes: the same intent and the same cancel call remain. The method is public, so I still need to search the project for other callers of startCalendarService; the build would catch any I miss. I'm leaving the odd constant comparison guarding the scheduling call untouched, since it is outside this rename.